The snap feedback animations that play over the document camera land in the wrong place. The detected outline that the layout animation is handed does not line up with what is drawn on screen. It appears to be shifted by the camera's offset inside the screen, for example by its padding. The feedbacks can also miss the camera or pages-preview bounds when they first position themselves. The outline, the camera area and the preview target should all agree on a single frame of reference from the very first snap, so the feedback visibly tracks the real document.

Today the camera box saves its bounds with onGloballyPositioned and boundsInRoot, and the pages-preview box in the bottom bar saves previewRectKey the same way. The feedbacks in app.intro also react in positioned callbacks, and because of that they can run before these bounds are written. I want the bounds saved in onPlaced instead, so they are already there when the feedbacks read them. I switch both places, the camera and the preview box, so the funnel animation's target is covered too.

The second problem is the coordinates. polygonOverlayUpdated passes onPointsChanged corners scaled by the canvas size, and those are local to the camera. The saved bounds are in root space. I offset each corner by the top-left of the saved cameraBoundsKey Rect. If nothing has been saved yet, I fall back to Offset.Zero, which matches the current behaviour rather than crashing.

polygonOverlayUpdated also calls extension.composeInit() inside the camera's own composition, which is the same pass that saves the bounds it reads. I move that call into the Box that hosts the layout animation, just before Content(). That means casting layoutAnimation to PolygonOverlayExtension next to the existing LayoutAnimation cast. This assumes every layout animation set here implements both, which still needs a look. I drop the call from polygonOverlayUpdated and add a LocalBoundsSaver read there for the origin.

A test should pin down a few things. With the camera padded, the corners handed to the extension should equal the camera's root top-left plus the scaled points. When no bounds are saved, the corners should stay local. And on the first frame the feedbacks should find non-null camera and preview bounds.